On the force-reset-password screen, the disabled login button is greyed out through a button-specific tint call. The greyed look should come from tinting the button's background view instead. The button should also be reachable from outside the fragment so that its state can be checked.

In ForceResetPasswordFragment, the enabled branch styles loginButton with ThemeColorManager's primary style and sets isEnabled to true. The other branch calls TintUtils.tintButton with cms_color_black_865, passing that colour for both colour arguments. I want the disabled look to tint the view's background, so I am switching that call to TintUtils.tintViewBackground with the same arguments. Whether that helper exists with a matching signature, and whether it changes anything beyond the background, still needs a look. Only the tinting call changes here, and the enabled branch stays untouched.

I am also dropping the private modifier on loginButton, so it matches the other lateinit views, such as passwordLengthRule, that are already visible. That lets a test, or other code in the module, read it directly. A test should open the fragment, enter a password that fails the rules, and check that loginButton is disabled and its background carries the black_865 tint. It should then enter a valid password and check that the button is enabled and uses the primary style.